The generated JSON mapper for SearchViewModel, and several sibling mappers, talk to the JSON parser and generator only through short, meaningless names like g_2, d_2 and j_2. They also read the current token by casting the parser to c_2 and reaching into its field b. Nobody can tell what a call like a(...) or b() does without tracing it. I want these mappers to use the streaming JSON library's own named types and methods, so they can be read, reviewed and kept up to date. Parsing and serialization behavior must stay exactly the same.

Right now the mapper's parse method takes a g_2. It checks the current token by casting to c_2 and reading field b. It advances with k(), skips with l(), and gets field names with b(). Values come from b(null) for strings, g() for booleans and j() for the long timestamp. On the write side, d_2 exposes e() and b() for starting and ending an object, a() for ending the array, and heavily overloaded a(String) and b(String). The a(...) overloads cover field names, booleans and numbers. The logic is the standard generated shape, but the names hide it entirely. The existing comments, such as "field b holds the parser's current token", are the only explanation of what anything does.

The underlying need is readability and a stable contract. The cast to c_2 is the worst part. It ties every mapper to one concrete base class and to a raw field, not to any accessor the parser promises. I could keep the cast and only rename the types, but that keeps the coupling. Calling getCurrentToken() on JsonParser gives the same information through the public API and drops the cast. So I'm using the com.fasterxml.jackson.core types JsonParser, JsonGenerator and JsonToken throughout, and mapping each short call to its named counterpart.

The mapping has to follow argument types, not letters, because the same letter means different things. a("isCross") becomes writeFieldName, a(boolean) becomes writeBoolean, a(timeStamp) becomes writeNumber, and the no-argument a() becomes writeEndArray. b(String) is writeString, while the no-argument b() is writeEndObject. On the parser side, the no-argument b() is getCurrentName and b(null) is getValueAsString(null). The writeNumber call relies on getTimeStamp() returning a long, which matches j() being read as getValueAsLong. I should confirm the model's field type. The opening of the searchViewModels array in serialize needs the same conversion, so I'll check that the whole method is consistent.

Behavior must not move. A null current token still triggers one nextToken. A non-object value is still skipped whole and returns null. skipChildren still runs after every parseField, so unknown keys with nested content are passed over. For searchViewModels, a non-array value still sets the list to null, and null array elements are still kept. getValueAsString(null), getValueAsBoolean() and getValueAsLong() keep their lenient defaults for mismatched tokens. Null strings are still omitted on write, while booleans and timeStamp are always written.

The same conversion applies to the other generated mappers in the change, including the gallery and model-detail ones, since they share the imports and shape. I'm adding a ParserMinimalBase import alongside the others. Whether it ends up used should get a look, since nothing in this body references it once the cast is gone. The a_2 import stays as is. Some comments still refer to "field b" and "l". Those deserve a look so they describe the named methods rather than the old letters.

A test should pin down the round trip. Serialize a SearchViewModel with nested searchViewModels, some null strings, and a timeStamp, then parse it back and compare. It should also check the edge behavior: a JSON null or a non-object top-level value yields null, and searchViewModels given as null versus [] stays distinguishable. Unknown fields with nested objects should be skipped without derailing the loop. Null array elements should survive as nulls, and omitted string fields should come back null.